Category lists loaded from array resources always need an icon array. A screen whose categories have no icons cannot use the loader, and passing a missing icon array fails. Callers should be able to pass 0 for the icon array and get icon-less categories back.

Right now the loader reads the title strings and integer ids, and then unconditionally calls obtainTypedArray(iconArrayResId). Each model's icon comes from icon.getDrawable(i). With an id of 0, obtainTypedArray probably throws a resource-not-found exception before the loop starts, so a caller can't ask for categories without icons. The NullPointerException catch only stops the loop early. It wouldn't cover that case even if it were reached, and it isn't the place to signal "no icons" anyway.

I'll treat 0 as the sentinel, because 0 is never a valid resource id. When it's 0 I skip obtaining the TypedArray and leave model.icon null for every entry. Ids and names still load as before. Any code that recycles the TypedArray, and any consumers that render model.icon, probably need a check so they handle null. A test should show that an icon id of 0 returns every title/id pair with null icons, and that a real icon array still fills in the drawables.